When an article is opened from the ZhouXuan list, the URL handed to WebActivity carries the hv value as a bare query item with no "hv" name. The page therefore can't read that parameter. It should arrive as a properly named hv parameter, like its neighbours.

In the click handler, the link is built by plain string concatenation. Every parameter after isapp gets its "&name=" prefix except hv. For hv the code appends only "&" and then the value, so the query holds the raw value without a key, and the server probably ignores or misreads it. The fix is to give hv the same "&hv=" prefix as the others. Moving to a URI builder would bring in encoding, but the nearby comments say the values are joined raw and must already be URL-safe, so I keep plain concatenation and don't change the encoding behaviour. In this adapter hmd is an empty string, so the link ends in "&hmd=" with no value. That stays as it is.

The same broken string appears in ShiShangAdapter, FuShiAdapter, JiaoDianAdapter and DuJiaAdapter. Each needs the identical correction, and any other adapter that copies this pattern still needs a look. A test should build the link for a known id and check that the path ends in "id" plus that id. It should also check that the query contains "hv=" followed by the hv value, and that no unnamed fragment sits between hsz and hsv. The "link" extra key stays unchanged.